The address request helpers in UpdataAddressResponse have misleading parameter names. Both setNormalAddress and addAndModifyAddress name their parsed response "mDeleteAddressResponse", though neither deletes anything. addAndModifyAddress also takes the request address as "patch", which suggests an HTTP PATCH or a diff rather than a URL. The same copy-paste naming shows up in several other response classes and activities. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In UpdataAddressResponse, setNormalAddress posts the old and new address ids to a fixed endpoint. addAndModifyAddress builds HttpParams from an AddressBean, adds userId only when update is 0, and posts to whatever string the caller passes in. Each one then hands the parsed UpdataAddressResponse straight to mCallback.setData. The callback parameter in both is called mDeleteAddressResponse. That name was probably copied from a delete helper, and it tells a reader the wrong operation. The first parameter "patch" is just the endpoint string given to OkHttpUtils.post, so "url" describes it better.

I am only renaming. The callback parameter becomes mUpdataAddressResponse, which matches the class and the "m" prefix style already used in this file. "patch" becomes "url". I could also tidy the misspelled class name "Updata", but that changes the public API and would touch every caller, so I leave it alone. Renaming the method parameter "patch" is safe for callers because Java binds arguments by position. The Javadoc above addAndModifyAddress probably needs a look for a @param tag that names the old parameter.

The same cleanup runs through related code. BenefitsResponse, BenfitsSubmitResponse and BenefitsApplayStatusResponse each have a callback parameter named after a different class, and those get names that match their own type. PayCallback's setResult parameter "page" becomes "result". Local variables like "one", "intent1" and "intent2" get descriptive names. No test is needed beyond a clean compile and the current behaviour: the same request parameters, the same userId condition, and the response passed to setData unchanged.